The video-call price screen still requests call duration through a legacy ApiClient of its own. Other screens are moving to one shared network client. This request should go through that shared path too, so every call uses the same HTTP client and header handling.

Today the duration lookup builds the URL from `targetId` and calls the legacy `ApiClient.get`. It passes a null `RequestParams` with a cast to pick an overload, puts `params` in the header slot, and wraps the callback in a `DurationCallHandler`. The shared `app.network.ApiClient` offers one GET entry point, `request(url, params, headers, handler, tag)`. It turns non-null params into query parameters, applies headers with `builder.header`, and enqueues on `HttpClientHolder.client`. So I only swap the import and the method name, keeping the argument order. Query params stay null and `params` still carries the auth header.

The cast is no longer needed because there is only one `request` overload, but it does no harm, so I keep it. Its comment now overstates the overload point a little. `request` takes an `ApiCallback`, so I still need to check that `DurationCallHandler` satisfies that type. `HttpUrl.get` probably throws on a malformed URL, so an unusual `targetId` deserves a look. A test should confirm the GET goes to the duration URL with no query string and with the Authorization header taken from `params`, and that the callback receives the response.